The page-navigation click handler for action 1 reads the layout's file item key in a form the layout probably no longer exposes, so this handler fails to resolve. Action 1 should again look up the current document's key, apply the existing check for PDF and planner documents, and then finish or clear the page selection as before.

For action 1, when `u_2.g` is set, the handler reads `layout.fileItemKey`, fetches the item through `DocumentManager.getFileItem(key, true)`, and returns early for PDF or planner items when `layout.checkProAccess()` says so. It then compares the adapter's item count with `getSelectedCount()` and calls `onPageActionDone` or `onPageSelectionCleared`. The fault is only in how the key is reached. The layout probably offers the key through an explicit `getFileItemKey()` function rather than a Kotlin property, so the property-style access no longer resolves. That still needs a look in the layout class. The two-argument `getFileItem` is available on `DocumentManager`, so that call can stay.

I'll switch to calling `getFileItemKey()` and leave everything else alone: the null-key guard, the ordering, and both outcomes. I won't add a property alias on the layout, because a single accessor keeps callers consistent. A test should check three things: with the flag set and a null key, the selection logic still runs. When every page is selected, `onPageActionDone` fires. Otherwise, `onPageSelectionCleared` fires.